The popup classes size themselves through opaque XPopup helpers named `b.v` and `b.x`. This makes the height and width limits hard to read and ties the code to those short names. The sizing should go through the library's readable screen-height and app-width helpers. The popups should keep the same 55%–75% height range and full-width behaviour.

Right now `CustomC50ChgPhonePopup` computes `getMaxHeight` as 75% of `com.lxj.xpopup.util.b.v(getContext())` and `getMinimumHeight` as 55% of the same value. `getMaxWidth` returns `b.x(getContext())`. The names say nothing about what they measure. The comment even describes the bound only as "the value returned by b.v". I want to call `XPopupUtils.getScreenHeight` for the height and `XPopupUtils.getAppWidth` for the width. I want the same multipliers and the same `(int)` truncation, so the numbers should not change as long as these helpers return what `v` and `x` did. That equivalence is the one thing I still need to confirm against the library.

The same pattern appears across many popups, including `CustomA4WifiStatusPopup`, `CustomHpConfigHintPopup` and others. Some use a fully qualified name and some import `b`. So each call site and any `import com.lxj.xpopup.util.b` has to move together, or the build breaks. A simple check should assert that, for a known screen height, the max and min heights come out at the same truncated values as before.